Every JSON read and write across the app builds a brand-new Jackson ObjectMapper for each call. This happens in config parsing, token payloads, sync summaries and map definitions. Constructing a mapper is costly, and these paths run often, during sync and map loading. We want all these call sites to reuse one configured mapper, with parsing results unchanged.

Right now, AttachmentConfig.fromString and fromStream each call JsonUtils.createObjectMapper() and parse with the new mapper. So do the other readers, including ExtentJson, Token, SyncSummary, TelogSiteAttributes, the map utilities, WebMapSyncUtil and WorkOrderTemplatesSync. Every parse pays to build a fresh mapper, and Jackson's per-type deserializer cache is thrown away each time. An ObjectMapper is thread-safe for reading and writing once configured, so one shared instance works. I'll expose it as JsonUtils.getSharedObjectMapper() and switch the callers, leaving createObjectMapper for code that truly needs its own mapper.

The main risk is any caller that changes a mapper after getting it. On a shared instance that change would leak to everyone else. These call sites only call readValue, writeValueAsString or convertValue, but I still need to check the files not listed here. The shared mapper must be built with the same settings createObjectMapper applies. That way the error handling around these calls behaves the same, such as the fallback to a default AttachmentConfig. Tests should show that repeated calls return the same instance and that existing parses, such as the TiledMapDefinitionJson test, still pass.